If the device rotates while the track info dialog is still loading and the page's playlist has not finished loading, the recreated page fails to show the track info. It should show the dialog with the track's title, on both audio pages.

After recreation, the framework restores the saved loading dialog (id 3 on both pages) and prepares it, which starts the track info task again. That task builds the asset path from the playlist's folder. It reads `playlist.folder` (`Audio629588.this.playlist.folder` on one page) without checking for null. While the playlist manager is still loading, `playlist` is null, so this probably throws before the info appears. I could hold the task until the playlist arrives, but that needs extra state across recreation. Treating a missing playlist as having no folder is simpler: the path falls back to the item's uri alone, just as it does for an empty folder. I apply the same guard in both pages.

The test belongs in the shared abstract host so it covers both pages. It launches the page and picks track info on item 0 from the context menu. It then puts `STATUS` "LOADING" into the page's PlaylistManager preferences and recreates the page. Robolectric skips the framework's dialog restore, so the test calls `showDialog(3)` itself. Finally it runs pending work and asserts that the latest dialog is showing and its title text equals the first track.